The player tests fail or flake under Robolectric. When a queued song starts, the simulated audio track treats whatever the player writes as already played. The song ends almost at once and the queue moves on by itself. So waiting for the player to report that it is playing, or expecting the first or second queue entry at fixed positions, is unreliable. The tests should check outcomes that hold however fast the queue advances, so they pass every run and still catch real playback regressions.

Right now `queuedSongPlaysThenNextMovesOn` starts playback and then loops with `runUntil` until `PlayerService.player.isPlaying()` is true. It then expects the sticky `Song` event to be exactly `Constant.arrayList_play.get(0)`. After `ACTION_NEXT` it waits for entry 1 and asserts that `playPos` and `getCurrentMediaItemIndex()` are both 1. `mediaButtonTogglesTheRunningPlayer` also waits on `isPlaying()`. Under Robolectric the audio track counts written data as played, so each song finishes as soon as it is buffered. `isPlaying()` can be true only for an instant the loop never sees, and the index can already be past 0 or 1 before the assertions run. That is why these tests are unreliable.

I'll stop pinning absolute positions and check relationships that stay true while the queue moves. Right after `ACTION_PLAY`, before any clock movement, the sticky `MessageEvent` state should already be `Boolean.TRUE`. Then I wait on `Constant.isPlayed`, which stays set once playback has happened, instead of the momentary `isPlaying()`. The current song only has to be some member of `arrayList_play`. For next, I record `playPos` just before sending the command and check it right after, with no `runUntil`, so the clock doesn't advance. It should equal `(from + 1) % size` to cover the wrap at the end of the queue. The player's current index should match `playPos`, and `getPlayWhenReady()` should still be true. I'm choosing this over slowing the fake audio clock, which would mean reaching into emulator internals.

Because the tests now wait on `Constant.isPlayed`, setup has to reset it to false. Otherwise a value left over from an earlier test would satisfy the wait immediately. I'll add that next to the other `Constant` resets. A short comment in the test file will explain why the checks happen before the clock moves.